The confirm dialog binding (and its sibling binding classes) should behave like a standard Android view binding, but today it does not. It implements an interface with an unclear name, `c1.a_2`, exposes its root through a method called `b()`, and finds child views through an equally unclear helper. Worse, its `content` and `title` ids come from third-party ad SDK resource classes, not the app's own. The binding should expose its root as `getRoot()` through the standard binding contract and take every view id from the app's own resources, so it is readable and no longer depends on ad SDKs.

Today `ConfirmDialogBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. Its bind logic looks each child up with `s3.a_2.E(rootView, id)` inside a labelled `missingId` block, leaving early on the first null with `id` naming the missing view. What bothers me most is the resource wiring. The file imports `com.applovin.sdk.R`, so the bare `R.id.content` resolves against the AppLovin SDK, and the title id is spelled out as `com.inmobi.ads.R.id.title`. The other three ids (`img_top`, `negative`, `positive`) already use `com.idealfic.app.R` explicitly. In the merged app the SDK ids probably share values with the app's, so it likely works now, but the class depends on two ad libraries for no real reason.

I am switching the import to `com.idealfic.app.R` and using plain `R.id.title`, so all five ids resolve from the app. The fully qualified app references on the other three are now redundant but harmless, so I leave them alone. The class will implement `androidx.viewbinding.ViewBinding` with `getRoot()`, and lookups go through `ViewBindings.findChildViewById`. I am not wrapping or renaming the unclear helpers, because the standard library already covers both jobs. The early exit on the first missing view and the order of the checks stay as they are.

The same interface, method and lookup swap applies to `NotifierViewBinding`, `VipCardBinding`, `RankingBookItemBinding2`, `SetPwdBinding` and others. Any caller that calls `b()` on these bindings, or relies on them being `c1.a_2`, still needs a look and will probably have to call `getRoot()`. A test should inflate the confirm dialog layout, bind it, and check that `getRoot()` returns the root and every field is non-null. It should also confirm that removing `title` or `content` makes bind fail with that id named.